Confirmation prompts in the process screens check the dialog's answer against a bare literal 1 to decide the user declined. That reads as a magic number and relies on a comment to explain it. The check should state plainly that it means "No", consistently across screens.

In SRF0404 the FCI export asks "Confirma geração do arquivo de FCI's?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and otherwise starts the MultitecSwingThread. The 1 is probably the Swing option-pane code for "No". Nothing in the expression says so, and the comment above it has to spell that out. Many other TelaProcesso screens (SCA3003, SCE0605, SGT2501 and more) repeat the same literal with comments in different wording.

I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. The value stays the same, so the control flow stays the same. Any answer other than "No" still proceeds, including a closed dialog or cancel, since those codes differ from 1. The change has to be applied to every screen using this pattern so they stay uniform. A test, if any, should pin that a "No" answer returns before the export thread starts and a "Yes" answer proceeds.